The camera code references the dimension resource through an import of `com.garrora.correction.R$dimen`. Normal Java source cannot use that form, so these classes do not compile cleanly against the generated R class. They should refer to the bottom-bar height through the standard R resource class.

In `CameraParamsHelper`, the preview-height helper subtracts the status bar height and the `correction_bottom_height` dimension from the screen height. It reads that dimension through a `R$dimen` import. The `$` form is the binary name of a nested class, not how Java source names it, so the reference is unclear and probably does not resolve when built from source. The fix is to import `com.garrora.correction.R` and write `R.dimen.correction_bottom_height`. The lookup stays `getDimensionPixelSize` on the same resource, so the arithmetic does not change.

`CameraPreviewManager` uses the same `R$dimen` pattern to position the focus view, so it gets the same fix. Its RxJava calls use unclear names (`k.just`, `b_2.b()`, `io.reactivex.w.b.a_2.a()`). In that class I am switching to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files with `$` resource references still need a look. A build check plus a check that the computed preview height matches screen height minus status bar minus bottom bar would pin this down.